The app keeps the user's plain password on the device after login and after a password change, so the login screen later pre-fills it. The password should not be stored locally. Login should show an empty password field, including after a successful change through 修改密码.

Today FragmentIDPresenter writes Password into SharedPreferences under "passWord" on a successful login. ChangePwdPresenter writes newPassword there after a successful change. The login screen then reads it back to pre-fill the field. The fix is to stop both writes rather than try to clear the value at some later point, because the value should never exist at all. The token, verify and cred_no entries still need to be saved, since login flow depends on them. After the change, ChangePwdPresenter no longer uses SharedPreferencesUtil, so its import goes too. A device that already has a "passWord" value from earlier may still pre-fill it; that probably needs a look.

The tests pin this down. In the settings test, after changing to Newpass2, logging in with it still succeeds, but a fresh LoginActivity shows an empty login_id_et_pass. IDFragmentTest checks that "passWord" reads back as an empty string after login.